On the "my registrations" screen, cancelling a registration always reloads the one-week list, whatever tab the user is viewing, so the screen can show data that does not match the selected tab. The list should refresh for the tab that is currently selected. In-flight requests for loading and cancelling should also be tied to the fragment's lifetime, so they do not outlive it.

In `cancelRegister`, the success handler calls `loadRegisterList(DateUtil.sevenDaysAgo())`, and the comment there admits it ignores the selected tab. A user on a longer-range tab who cancels a registration then sees a one-week list under the wrong tab. The fragment probably already maps a tab position to its start time in `loadForTab`, so I call `loadForTab(tabLayout.getSelectedTabPosition())` rather than repeating that mapping here. I still need to confirm that `loadForTab` covers every position, including the case where no tab is selected.

Both `getMyRegisters` and `checkPayable` subscribe without keeping a handle. A response that arrives after the view is gone can still call `dismissLoading` or `showMessage`. The fragment appears to hold an RxJava 1 `subscriptions` composite while these streams use RxJava 2 disposables. So in `doOnSubscribe` I wrap each disposable with `rx.subscriptions.Subscriptions.create(d::dispose)` and add it to that composite. I should check that `subscriptions` is cleared at teardown. A test should cancel while a non-default tab is selected and assert that the reload uses that tab's range.